Every Robolectric test class that uses the stub server repeats the same teardown that waits for pending work to settle. This is boilerplate, and a new test class that leaves it out can leak unfinished work into later tests. Settling should happen automatically for any test that uses the server rule.

Right now each test class declares `public ServerRule rule` and also an `@After settle()` method that calls `TestSupport.settled()`. SignUpActivityTest has it, and so do the sign-in, main activity, home and store fragment, search, user list, WeChat entry, set-password and forgot-password tests. The settling clearly belongs to the server's lifecycle, not to any one test class. Because it is duplicated by hand, it is easy to forget. I could pull it into a shared base class, but every one of these classes already carries `ServerRule`. Folding the settle step into that rule's teardown removes the duplication without adding inheritance.

With that in place, I drop each class's `settle()` method and its `After` and `settled` imports. `ServerRule` itself still needs a look so I can add the call in the right spot. Settling should run after the test body, after any `@After` methods, and before the server shuts down. It should also run when the test throws, so it belongs in a finally-style path. A test should show that work still pending at the end of one test does not leak into the next test.